The photo gallery screen is hard to read and review because it passes raw numbers and hand-typed strings where the Android framework has named values. Examples are toast durations written as 1, intent flags written as 1, 3 or 0x10000000, permission results compared with 0, a dialog button compared with -1, SDK checks against 8 and 9, and bare action, permission and MediaStore column strings. Comments exist only to explain what these mean. I want the screen to express this intent directly while behaving exactly as it does now, matching the same cleanup in the sibling gallery screens.

Today this activity works, but much of it can only be understood through side comments. The wallpaper-changed receiver registers for a typed action string. The toasts pass 1 as their duration. The page margin calls TypedValue.applyDimension with a unit of 1. The share intent adds flag 1 and puts its URI under the typed extra name. The options menu uses 0 for group and order and 2 for the show-as-action mode. The permission flow compares results with 0 and the dialog button with -1. The wallpaper paths test SDK_INT against 9 and 8, add flags 3 and 0x10000000, and query MediaStore with "_id" and "_data". Each literal is correct, but a reader has to know the framework's values to check it.

The need is readability, not a behaviour fix. Every replacement has to be the framework constant with the same value. LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, Menu.NONE is 0, SHOW_AS_ACTION_ALWAYS is 2, and PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1, GINGERBREAD is 9, FROYO is 8, FLAG_GRANT_READ_URI_PERMISSION is 1, and read or'd with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000. The Intent action and extra constants and MediaStore.Images.Media._ID and DATA resolve to the same strings that are typed today. I spell the flag value 3 as an explicit OR because that says which grants are meant. The 16.0F margin can become an int 16, which widens to the same float.

I considered adding private constants or helper methods in the class. That would only move the magic values somewhere else. The framework already names them, and the sibling gallery activities are being moved to the same VERSION_CODES names, so the platform constants keep all of them consistent. For permissions, Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the repeated string, and PackageManager.PERMISSION_GRANTED covers both the check and onRequestPermissionsResult. That needs imports for android.Manifest and android.content.pm.PackageManager. The SDK checks use Build.VERSION_CODES. Build is probably already imported, since the Pictures-directory branch refers to Build.VERSION.SDK_INT unqualified, but I should confirm it compiles. Menu is probably imported for onCreateOptionsMenu, which still needs a look. In the rationale dialog's listener I rename the parameters to dialog and which so the button comparison reads naturally.

The comments that existed only to decode numbers should shrink or go. The "2 is SHOW_AS_ACTION_ALWAYS" note disappears. The Javadoc on the share and chooser methods should describe the read access and the new task in words instead of flag values. The permission comments should name the constants. The comment tying request code 2 to onRequestPermissionsResult stays because that pairing is still real. I am not touching the register and unregister pairing or the onReceive logic beyond the toast duration.

For edge cases, the one that matters is the dialog branch. Only the positive button should request the permission, and BUTTON_POSITIVE keeps that exactly. The SDK branches must keep the same direction of comparison: at or above GINGERBREAD or when the fallback prefers the chooser, it uses the chooser; at or above FROYO, it uses the public Pictures directory. MediaStore.Images.Media.DATA is deprecated on newer SDKs, so a lint warning may appear, but the column value is unchanged.

A test should show that nothing observable moved. The share intent should carry ACTION_SEND, the read-grant flag and the stream extra. The attach intent should carry both grant flags, and its chooser should carry the new-task flag. The MediaStore lookup should still query and insert on the same column names. A permission denial should still do nothing, and a grant should still apply the current item as wallpaper. A plain build plus a run through share and set-wallpaper on a device would confirm it.